BaseDialogFragment, the shared dialog base class, is written against cryptic single-letter names: its parent class, the fragment manager and activity types, and its calls into ButterKnife, the event bus and the transaction API. It cannot be read or maintained, and it does not line up with BaseActivity and BaseFragment, which move to the real library APIs at the same time. The dialog base should express the same behaviour through the actual androidx, RxLifecycle, EventBus and ButterKnife APIs: lifecycle-aware base class, one instance per show, opt-in event bus registration, and view binding released on destroy.

Today BaseDialogFragment extends qe.c and overrides show with an n1.h_2 manager. Before calling super it runs manager.a().d(this).f(), and the comment beside it says this removes any earlier instance and commits so only one copy is attached. onCreateDialog sets the owner activity from an n1.c typed getActivity(). onCreateView binds with ButterKnife.a and registers through c.e().e(this) when useEventBus() is true and c.e().b(this) is false. onDestroyView calls unbinder.a() and unregisters whenever c.e().b(this) reports registration, whatever useEventBus returns. These names say nothing about themselves, and the other base classes now go through RxAppCompatActivity, RxFragment and EventBus.getDefault(). So I am moving this class onto the same footing rather than keeping a local wrapper.

The mapping follows each call's role. The parent becomes RxDialogFragment, the manager becomes FragmentManager and the activity becomes FragmentActivity. The show chain becomes beginTransaction().remove(this) followed by a commit. I pick commitAllowingStateLoss, because a dialog shown late in the host's lifecycle should not crash on the removal. c.e().b/e/g map to isRegistered, register and unregister on EventBus.getDefault(). ButterKnife.a becomes bind, unbinder.a() becomes unbind(). The unregistration keeps its existing condition, checking only isRegistered, so the behaviour stays the same. getUid switches to UserStore.getUid2(), matching BaseFragment. I still need to check that this accessor exists on UserStore and returns the same value.

Subclasses that override show, or that reference the old parent or manager types, will need to compile against FragmentManager and RxDialogFragment. A test should pin down three things. Showing the same dialog twice leaves a single attached instance. A subclass with useEventBus true is registered once after onCreateView and is no longer registered after onDestroyView. Bindings are released without error when the view is destroyed.